Several screens need more from the music repository than it gives today. Playlist loading only reports a count and a total after each page, so the list cannot show songs until everything has arrived. The purchased-songs screen needs purchase rows (song id, name and singer, plus the song), not bare songs. Rank lists must load page by page up to a limit, without duplicates and without looping when the server repeats pages. Posting a comment or reply must go through the signed-in session. The goal is that these screens fill in progressively and post comments correctly.

Right now `fetchPlaylistSongs` reads a public playlist page by page into a local `songs` list. After each page it calls `onProgress` (or `callback` when that is null) with `songs.size` and the total taken from `count` or `total` in the response. The loop stops on an empty batch or once `songs.size >= total`. `getPagedList` asks `/v1/get_buy_song` for one page, saves the parsed songs and returns them as plain `Song` objects. For rank songs, the repository offers only single-page reads through `loadRankSongs`, and it has no entry point that runs a comment-posting task under the authorized session.

The playlist screen wants to render rows while loading is still going on, and a count cannot give it that. I am changing both progress parameters to take `List<Song>` and to return `Any?`, so a caller can pass a lambda that ends in any expression. Each call gets `songs.toList()`. Because it is a snapshot, a listener that keeps the list or posts it to state will not see the repository's `ArrayList` change under it when the next page comes in. I am keeping the `onProgress ?: callback` precedence and the stop conditions as they are. Every caller that currently passes an `(Int, Long)` lambda will stop compiling, so I need to find and update each one, probably in the playlist view model or worker code.

The purchased-songs screen works with `PurchasedSongItem`. I could convert in every caller, but doing it once in `getPagedList` keeps the caching through `saveSongs` in one spot. Each saved song maps to `songId = song.id`, `songName = song.title`, `singerName = song.artist`, and the song itself goes along too so it can be played. Callers that expect `List<Song>` from this function have to change.

For rank lists I am adding a paged loader on top of `loadRankSongs`. It runs while `songs.size < limit`, so a `limit` of zero or less returns an empty list without making a request. Duplicates are dropped using the song's hash, or its id when the hash is blank, lowercased with `Locale.ROOT` so that case differences across pages still match. A page can be cut partway to respect the limit. Loading stops on a short page (fewer than `pageSize` items) or when a page adds nothing new. That second check matters: if the server keeps sending the same last page, a full-sized repeat would otherwise loop forever. `onPage` gets a snapshot after every page, including the final one, which matches the playlist behavior.

Comment posting goes through `execute(task: AddCommentTask)`, which just runs the task inside `executeAuthorized` and returns the resulting `SongComment`. Session handling and any refresh stay in one place, and the comment UI's send action never has to deal with the session directly. I still need to check that the task is callable with the holder, since `executeAuthorized` passes one in.

Tests should cover these points. Progress callbacks get lists that grow and are independent snapshots, and `callback` is used only when `onProgress` is null. `getPagedList` maps id, title and artist into the right fields. The rank loader removes duplicates whose keys differ only in case, falls back to id when the hash is blank, respects the limit in the middle of a page, stops after a short page, stops after a page of pure repeats, and makes no request when the limit is zero.